Configuration files saved on systems whose default charset is not UTF-8 can corrupt non-ASCII values. Loading them again then garbles or mangles those characters. Saved files should always be UTF-8, matching how the configuration is read back, so that a save followed by a load is lossless on any platform.

Right now save() turns model.toString() into bytes with a bare getBytes(). It writes those bytes to a sibling ".__write_tmp" file and then calls move() to put them over the destination, so readers never see a partial file. The charset is whatever the JVM default happens to be. As I understand it, the load path decodes the file as UTF-8, which I should confirm. On a machine with a different default, such as a Windows code page, any non-ASCII value does not survive a round trip.

The fix is to pass StandardCharsets.UTF_8 explicitly, which means importing java.nio.charset.StandardCharsets. I'm not going to try changing the default charset or making load follow the platform, since either would keep the output host-dependent. The temp-file-and-move scheme and the warnOnce error handling stay as they are. I'll also correct the comment, which currently says platform default. A test should save a value with non-ASCII characters, load it back, and assert equality. Ideally it also checks the raw file bytes are UTF-8.